Every API request built through ApiParams.ParamsBuilder currently carries a "pkg" query parameter holding the app's package name, alongside the version code. We no longer want the package name sent. Requests should carry only ver_code as the common parameter, plus their own.

Right now build(Context) starts a fresh map. When the context is non-null, it puts "pkg" from context.getPackageName(). It then looks up the PackageInfo for that same package name and puts info.versionCode under "ver_code". The class comment describes both common parameters. The package name is not something we want to keep attaching to every query. So I only drop the map.put of "pkg" and update the javadoc to say build adds a single common value, the version code. The getPackageName() call stays, because getPackageInfo still needs it to find the version.

I don't add a flag to keep "pkg" optional. Nothing here suggests anyone wants it, and a toggle would just keep the old behaviour alive. A null context should still yield a map with no common entries, as before. Any server-side handling that read "pkg" probably still needs a look. A test should check that build with a real context returns ver_code and has no "pkg" key. It should also check that a null context adds nothing common.